The profit-search adapters and fragments don't compile. They extend RecyclerView.a_2 and RecyclerView.v, and they call layoutManager.b(...) to set orientation. None of these names exist in the support library's public API. The profit lists need to build against the real RecyclerView classes so the company, personal and course breakdown screens work again. Their behaviour should stay the same: vertical nested course lists and the detail button.

Right now PcCompanyProfitAdapter declares itself as a subclass of RecyclerView.a_2. Its inner ViewHolder extends RecyclerView.v, and the holder constructor calls b(LinearLayoutManager.VERTICAL) on a fresh LinearLayoutManager. These identifiers are unclear and don't match the public RecyclerView API, so the class can't resolve against the library. The logic itself looks fine: getItemCount guards against a null dataBean or list, and each holder creates its own layout manager because one can't be shared between RecyclerViews. So this is only a naming problem. I'll point the class at RecyclerView.Adapter and RecyclerView.ViewHolder and use setOrientation. I'm not touching behaviour or adding a shim class, because mapping the odd names onto new classes would just keep the confusion around.

The same pattern shows up in the sibling adapters (PcOneselfProfitAdapter, YiMaoProfitChildCourseAdapter, PusherProfitChildAdapter, FhsProfitChildCourseAdapter) and in CompanyTotalProfitFragment, so they all get the same renames. Other callers probably need a search for leftover b( or .v usages. The real check is a clean compile. Beyond that, a simple test should confirm that the nested course list in each row lays out vertically and that the item count is zero when the data is null.